When a quadrangle's topology is rebuilt with new edge lines, the direction of the result is worked out from the old edges' vertices and not the new ones. The start and end vertices it picks can then belong to geometry that has been replaced. The direction should come from the new edges, with the same orientation rule as before. Triangle and sphere-sector topologies have the same problem and need the same fix.

In the switch over kpidx, each case takes a LineTopology from oldLineN.getTopology(). It checks oldLineN.utilities().getVertexIndex(this.directionStartVertex) to decide orientation. If the index is 0, newK1 and newK2 are the line's vertex1 and vertex2. Otherwise they are swapped, so newK1 is always the start. The orientation test on the old line is correct, because directionStartVertex belongs to the old geometry and only the old line can locate it. The vertices, though, are then read from the old line too. So newK1 and newK2 are old points, and the new topology's direction refers to vertices that are no longer its own.

The fix is to read vertex1 and vertex2 from newLineN.getTopology() in each case and leave the orientation test on oldLineN. This assumes the new line N keeps the same vertex order as old line N. That should probably be checked where the new lines are built. If it does not hold, the swap would be wrong. Case 3 needs the same change as 0 to 2. The same fix goes into TriangleTopology and, for arcs, SphereSectorTopology. A test should rebuild a quadrangle with fresh lines and check that the direction vertices are the new points, identical by reference, and not the old ones. It should cover both index 0 and the swapped orientation.